The AI teacher's requests go to fixed addresses baked into the code, and this happens for the token service, the dialogue (LLM) service and the speech websocket alike. They can't be pointed at a test or stub server like the app's other hosts can. They should come from the app's configurable settings, so that the whole topic-dialogue flow can be exercised end to end.

Right now AiTHttpMgr builds its Retrofit instance with a placeholder base URL. The comment says every AiTApiService method uses an absolute URL, which replaces the base. So the real LLM host is fixed inside the service interface, and the websocket URL in AiTWebSocketMgr is a fixed literal too. Nothing in the app's BaseConstants governs them, and tests can't redirect them. I'm adding aiHost, llmHost and ivsHost to BaseConstants and implementing them in AppBaseConstants from the same key scheme as the other hosts. Then I point the Retrofit base at llmHost(). The AiTApiService paths have to become relative to it, which still needs doing in that interface.

The access-token call sits on a different host. Rather than give it its own Retrofit, queryAccessToken takes a full URL built from aiHost plus the token path, and the caller in AiTeacherModel changes to pass it. Each host value needs a trailing slash, since the paths are appended after it. The job test should drive a topic dialogue through to the report against the stub server.